The login and verification screens bind their views through a home-grown `binding` helper package, while the same classes already rely on ButterKnife for `Unbinder`. The project therefore carries two parallel sets of view-lookup and click-debounce helpers that can drift apart. The binding classes should use ButterKnife's own runtime helpers throughout, so that lookup errors and double-tap protection come from one library. Every field, focus listener, text watcher and click handler must stay wired exactly as it is today. This covers PasswordLoginActivity and the other binding classes that use the same pattern.

The password-login binding class looks up its views in a fixed order. Some fields are fetched with `ViewFinder.findRequiredViewAsType`. Others are fetched once with `ViewFinder.findRequiredView` and then typed with `ViewFinder.castView`, so a single lookup can serve a field plus its listeners. Clicks go through anonymous `ViewClickListener` subclasses that override `doClick(View)`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife and on the local `binding` package at the same time. That split is the whole problem. Nothing is functionally broken, but two helper sets do the same job.

I am swapping the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leaving everything else alone. The calls keep the same shape: the source view, the id, the description string and, where needed, the target class. The anonymous listeners still override `doClick(View)`, which I believe matches ButterKnife's abstract method, though I should confirm that before relying on it. Once the swap is done, the body of each listener can stay exactly as it is.

I considered a shim instead, making `ViewFinder` delegate to `Utils`. I rejected it because the duplicate layer would remain and these classes would still import from two places. The same mechanical swap applies to the set-password, in-house-verify and pre-video-call bindings, and probably to others that import from `binding`. I need to search the project for every remaining import of that package. Whether the package can then be deleted depends on whether anything else uses it, and that still needs a look.

The description strings must stay byte-for-byte identical. They feed the error message when a required view is missing. They also name several bindings at once, for example "field 'mUserNameEditText', method 'onUserNameFocusChange', and method 'onUserNameTextChanged'", so a reader can tell which binding failed. The focus listeners and text watchers on the user-name and password fields are plain Android interfaces and are unaffected. The `userNameView`, `passwordView`, `loginGroupView` and similar references that unbind uses to detach listeners are still assigned the same way. `mLoginGroup` and `shieldView` remain plain `View` fields with no cast.

The behavioural edge I care about is debouncing. ButterKnife's listener, as I recall, shares a single enabled flag across all instances. A tap on one view can therefore briefly swallow a tap on another. I have not checked whether `ViewClickListener` worked per view or globally. This matters most here because `login_group` and `not_us_user_login_group` both call `onLoginClicked`, and the handler tells them apart only by the view it receives. The in-house verify screen has the same pattern with `onViewClicked`. If the old helper debounced per view, this is a small change in feel and worth a note. `bg_ll` calls the no-argument `onViewClicked()`, and that remains unchanged.

A test should bind against a layout that lacks one required id. It should expect the failure to carry that field's description text. A second test should click `login_group` and `not_us_user_login_group` and check that each reaches `onLoginClicked` with its own view. A third should fire two rapid clicks on `face_book_login` and expect one call to `onFaceBookLoginClicked`. Typing into the user-name and password fields should still trigger their text-change handlers. After unbind, no listener should fire.